The app is switching to a different router library, and the order detail node callback no longer builds against its ParseResult.Complete. Order detail deep links should keep resolving to the same two native destinations with the same parameters, including a null guid.

Right now, OrderDetailActivityNodeRegisterCallback finishes in one of two branches. One branch puts booking_no and order_guid into params and completes to the experience/order_details path. The other puts order_no and completes to the consume_platform/order_detail_redirect path. Both calls pass `path=` and `data=` as named arguments to ParseResult.Complete. The new router library (Cable, RouterParamUtils) probably exposes Complete with different parameter names, or as a Java constructor, where Kotlin does not allow named arguments. So those calls stop compiling.

The smallest fix is to pass the path and the params map by position. I need to confirm the new constructor really takes the path first and the data second, or the two would swap silently if both types accepted them. The same edit is needed in the refund and map callbacks. The null-guid behaviour stays as it is. A test should check that each branch completes to its own path with exactly the expected keys, including when guid is absent.